OldCommonDoorPresenter's startStatusListener still reads the view through mView. Other presenters now read the base presenter's view and model fields under those names. This presenter should do the same so it keeps compiling and still forwards open-status changes to the view.

startStatusListener builds a DoorOpenPresenter from the view's activity, a true flag, an anonymous DoorStatusListener and the view itself, then calls initService. The listener's onOpenStatusChanged null-checks the view before calling onOpenStatus. Every one of those reads uses mView. Judging from the other presenters, BasePresenter probably exposes the fields as view and model now. Here mView would then no longer resolve.

Some presenters, such as TelsaraPresenter and UGCDetailPresenter, keep mView and mModel by declaring private final aliases initialised from view and model. That works, but it adds a second field copied at construction. A later reassignment of view in the base class would not reach the copy. The null check inside the listener relies on seeing the current view, so reading view directly is the better fit. It matches how OldDoorListPresenter is being updated. No behaviour changes otherwise. A test should check that a status change reaches view.onOpenStatus, and that a null view is skipped without a crash.